The preset screen no longer builds. Channels, pairs, metrics, float-array helpers, control specs, UI contexts and observable lists have moved to new packages, and the screen still imports them from their old places. It also reads the slot label under a field name that port pairs no longer use. Beyond the build, pressing "Add" in the screen's menu shows nothing, so users cannot create a preset. The screen should compile against the current layout of the code base. "Add" should ask for a preset name, and a valid name should create a preset in the selected slot.

PresetScreen imports Channel, Metrics, PortPair, FloatArrays and ControlSpec from packages that have been reorganised, and refers to ObservableList by its old package. It also refers to lorviDex.uicontext.UiContext in its constructor. These need to point at lorviDex.channel, lorviDex.ui, lorviDex.pair, lorviDex.factory, lorviDex.control, lorviDex.context and lorviDex.value. When building the slot toggles, the screen reads port.label, but PortPair now carries the display text as name. PresetStore.getSlots builds each pair with PortPair.of(scope.name, scope.id), so name is probably the scope's name and the right caption for the ToggleButton. In onLayout the screen creates a lorviDex.layout.HorizontalGroup, even though the file already imports RowLayout. I'll use RowLayout with the same arguments, 0 and Metrics.spacing, but I should check that its constructor takes them in that order. FilteredList still comes from lorviDex.collections, so I need to look at whether it moved as well.

The functional bug is in the Add handler. It builds a TextInputDialog whose callback calls presetStore.create((byte) channelId, slot, presetName) and returns true, but the dialog is never shown. The click therefore builds an object that nobody sees, and no preset is ever created. I could make TextInputDialog show itself when it is constructed, but other callers may build a dialog and configure it before showing it. Calling dialog.show() once the callback is wired keeps the change local to this screen.

The name filters from PresetStore.getNameFilters allow 1 to 32 printable ASCII characters. When a name is refused, the dialog should stay on top so the user can correct it, rather than closing or creating anything. The slot passed to create must be the one currently selected through selectedIndex and the toggle bindings. Otherwise the new preset lands in a slot the table is not filtering on and seems to vanish.

A test should open the screen for a channel and click "Add". It should then assert that the topmost dialog is a TextInputDialog, enter a name with non-ASCII characters and check that the same dialog is still on top. After entering a valid name, one row should appear, carrying that name and the right type and slot. Switching slot toggles should hide the row and then show it again. It is also worth covering loading, overwriting and deleting through the table's click and long-click, since those paths use the same store and rows.